The composer type that every composable in these button and chip helpers receives and passes on is called `interruptTask`. That name suggests a task or thread interrupt, not the object that holds remembered state, starts restart groups and supplies the empty-slot sentinel. Readers of `ButtonRow.Content`, `ButtonRow.Action` and the other composables misread what the parameter is for. The composer type should carry a name that says what it is, consistently in every signature, local, cast and sentinel check that uses it. Behaviour must stay exactly as it is.

Today `Content` and `Action` in `ButtonRow` take an `interruptTask $composer` just before `$changed` and `$default`. Each opens a group with `RemoteActionCompatParcelizer` and a fixed key, keeps the result in `$composer2`, and reads remembered slots through `MediaSessionCompatQueueItem`. A slot is treated as empty when it equals `interruptTask.IconCompatParcelizer.write()`. In that case the value is built and stored with `write`: the Boolean pressed state, the `PressedStateUpdater`, the `EnabledClickAction` or `GuardedClickAction`, and the `setIconifiedByDefault` interaction source. The restart lambdas receive the composer as a plain `Object` and cast it back to `interruptTask` before re-invoking the body with bit 0 of the flags forced on.

The problem is only the name. The type is the composer, the hub of the whole remember/restart protocol, yet `interruptTask` reads like a concurrency primitive. Anyone following the comments about slots, sentinels and dirty bits has to keep reminding themselves that the "task" is really the composer. I want one descriptive name, and I'll use `ComposerBridge`, so that the signatures and the sentinel checks explain themselves.

I'm renaming the type outright and not adding a subclass or adapter with the better name. Java has no type aliases, so a second type would leave two names for one concept. It would also risk the casts in the restart `invoke` methods, which take whatever composer the runtime hands back and cast it. A plain rename keeps every method name (`RemoteActionCompatParcelizer`, `MediaSessionCompatQueueItem`, `write`, `IconCompatParcelizer`) and every bit mask untouched. That means no logic moves.

There are a few places to be careful. The sentinel is compared by identity with `==`, so the static `IconCompatParcelizer` member has to keep living on the renamed type, and every comparison must point at the same object. Otherwise remembered values would be rebuilt on every pass, or never built at all. The local alias `$composer3` in `Content` and both restart-lambda casts have to change with the signatures, or they will not compile. The generic argument in `TextChipKt`'s `onChange<Object, …, Integer, Object>` content lambda also names the composer type, so it needs the new name as well.

The same type is used far beyond this file. `TextChipKt.TextChip`, `SkuDetailsResult.read` and `CompleteButtonKt.CompleteButton` all take it as a parameter and use the same sentinel check, and they need the identical rename. Other composables and the type's own declaration probably do too. I still need to search the project for every remaining reference, including any reflective or string-based use of the old name, so that nothing is left half-renamed.

For verification, the build compiling cleanly is the main signal, since any missed reference breaks it. Beyond that, a test should check that behaviour is unchanged. The pressed Boolean starts false and survives recomposition. The click action in `Content` is rebuilt when the `enabled` or `onClick` slots of `$dirty2` report a change and is reused otherwise. The click action in `Action` follows its `invalid$iv` condition. A restart through the recompose lambda casts the composer successfully and runs the body rather than skipping it.